The session id that the app sends with its backend calls is written out as the bare literal 4461108 in many places: the chat interactor, the faremeter and summary interactors, the vehicle detail and favourites presenters, the home and drive/ride interactors, and probably more. Every copy has to match, so a future change to the value means hunting down each copy, and missing one would quietly send a different id from one screen. I want a single shared definition of this default session id that every caller uses. The values sent on the wire should not change.

In ChatInteractorImpl, fetchQbChatinfo, saveQbChatInfo and the method that builds the getQbUser call each pass String.valueOf(4461108) as the session argument to the XmppApi methods. The other classes do the same through Integer.toString(4461108). DriveRideInteractor even has a comment saying every method in that class that takes a session id sends the same fixed session id string. Nothing ties these literals together. The number is a magic value copied across the codebase, and that is the whole problem.

The fix is to put the value in one named constant. The project already has a com.braraNia.utils package, and ZifyConstants there is a natural home, so I'll add DEFAULT_SESSION_ID to it. It has to be an int so both existing forms keep working: String.valueOf in the chat code and Integer.toString elsewhere. I could define it as a String and drop the conversions, but that would mean touching each call's surrounding expression and risking a type mismatch in methods that build params maps. Keeping an int and swapping only the literal keeps each edit mechanical. A helper method that returns the session string would tidy things further, but that goes beyond removing the duplication. For now I want each edit to be a one-token swap.

In each file I replace the literal and add an import of com.braraNia.utils.ZifyConstants where it is missing. HomeInteractor and DriveRideInteractor seem to have no such import added, so I'll check whether they already import it. The serialized value must stay exactly "4461108", because the backend presumably validates it. I'll search the whole project for 4461108, including places outside these classes, so no copy is left behind.

A test should check that the string form of DEFAULT_SESSION_ID is still "4461108". Ideally a request-level test, or a mock of XmppApi in the chat interactor, would also confirm that the session argument received equals that string for fetchQbConvoInfo, saveQbConvoInfo and getQbUser. A final search for the raw literal should come up empty.